NewMainActivity does not compile. The same members (binding, navController, several view models, billingManager, signedInUserId, disposables, paywall fragments, bottom-sheet behaviors and more) are declared many times across the class, often with clashing types, visibility or annotations. Kotlin rejects these as conflicting declarations, so nothing that depends on the main activity can build. Each member should be declared exactly once, with one consistent type and one injection setup. Behaviour must not change: lazy and construction-time initialisers, injected fields and registered result launchers should still work as they did.

Right now the class body repeats property blocks between groups of methods. binding appears as a nullable ActivityNewMainBinding in about ten places. navController is redeclared again and again. homeViewModel, settingsViewModel, datesMainViewModel and seeWhoLikesMeViewModel each show up several times. The copies also disagree with each other. billingManager is a lateinit in one spot, a public nullable in another and an internal nullable in a third. disposables is lateinit in one place and a nullable initialised to a CompositeDisposable in another. seeWhoLikesMeViewModel is public, internal and private in different blocks. signedInUserId carries @Named with @JvmField, with @field:Named, or with no @JvmField at all. onBackPressAlternative is overridden twice. The compiler cannot resolve any of this, so the fix is to cut the class down to one declaration per member.

I am taking every scattered block out of this file rather than picking one copy to keep in place. That way each type and annotation choice gets made once, deliberately, instead of surviving because of which copy happened to come first. I still need to check that each member ends up declared exactly once in the class with the form its call sites need. billingManager is the awkward one. onStart assigns it, and some code reads it with a plain dot while other code uses safe calls, so whichever type I choose, every use has to agree with it. disposables has the same problem. The annotated signedInUserId must keep @Named("user__id") on the field, or injection silently leaves it empty and setUpPusher subscribes to "private-profile@".

Some initialisers depend on when they run, and they must keep their exact form. freeTrialResultLauncher calls registerForActivityResult in a property initializer, which is what the result API requires. Moving it into a method would throw once the activity has started. remoteValueDisplayFullAdmirerTabCount reads DynamicConfig at construction time. The lazy ChannelViewModelFactory keeps ChatClient.instance() from being called during construction. The lazy NewMatchListener, MessageListener and NewNoteListener give back the same object on bind and unbind. idsOfNewMessagesList has to be a single list that lives as long as the activity, not two separate copies. hasCheckedPopups, usersGender (default MALE), commentMedia, otherUser and typeForDisablingCellsInActionSheet also need one home each.

The retrofit2.Response import comes out as well, and the two sendReceipt callbacks name retrofit2.Response<Void> in full. Once the declarations are merged, the short name Response probably collides with another Response in scope, so spelling it out in those two overrides is the smallest change that clears the clash. Call and Callback stay imported as they are.

Beyond this file, any code that reached these members through a more open visibility needs a look. seeWhoLikesMeViewModel was public or internal in some copies, and premiumEnabledFromSendReceipt and billingManager were public in some. Whatever visibility I settle on has to still work for those callers. onApplyFiltersDataCollectionBackPressedAlternative is an interface override, so it has to survive exactly once too.

For verification, the first bar is that the module compiles without conflicting-declaration or ambiguity errors. Past that, a Robolectric-style launch of the activity should pin down several things. Creating the activity must not touch ChatClient before getStreamChatListViewModel is read. signedInUserId must be non-empty after injection. Registering the free-trial launcher must not throw. Binding and then unbinding the listeners must remove the same instances that were registered.